On the pregnancy guide screen, the stored record for the selected mother is never found. Today the screen acts as if no gestational week is recorded, both when it first opens and after switching to another name. Once a week is shown, the guidance, attention, baby, mother and check-up texts are one week ahead of that week. The screen should find the record and show the texts for the current week.

In GravidaGuideActivity, both YunfuHealth lookups pass the name to DatabaseUtil.query as the bound argument for "name = ?", but first wrap it in single quotes with String.format. A bound parameter is matched literally, so the query asks for a name that includes the quote characters. That probably never matches, and yunfuList comes back empty. The fix is to pass name and nameString as they are and let the placeholder do the quoting. It is not to build the value into the SQL text, which the String.format wrapping seems to half attempt.

The refresh method then reads guidence, attention, baby, mother and yunjian from list at (position + 1) % 40. That is one entry past position. I am changing all five reads to position % 40 so that they match the position the screen is on. I still need to check how position is worked out from yunzhou, to confirm it is zero-based against list. The % 40 wraparound still holds only if list has at least 40 entries. A test should cover two things. It should store a YunfuHealth row, open the screen and check that the record is found. It should then check that the text shown equals list.get(position).